Header view models, and probably other shared helpers such as navigation and decimal formatting, can only be reached by qualifying every call with the CommonHelper object. Callers across modules should call them directly, with a plain import, so call sites are shorter and consistent.

Today SettingShareDataViewModel builds its header with CommonHelper.createHeaderViewModel(context, title, true), and RegionSelectViewModel, MinerSettingViewModel, QrScanVModel and IncomeDetailVModel go through CommonHelper the same way. The helpers are members of an object, so every call site carries the qualifier. I want createHeaderViewModel, along with navigate, formatTwoDecimals and createSubaccountHeader, to be top-level functions in com.calnetro.common.helper. Callers then import each function by name. Keeping thin wrappers on CommonHelper that delegate would also work, but it leaves two paths to the same function.

In this file I keep the CommonHelper.subscribeQuietly import, because subscribeQuietly still comes from CommonHelper. I add the function import, and the call inside the override becomes an unqualified createHeaderViewModel(context, title, true). One thing to watch: the override has the same name with no parameters. Kotlin picks the top-level function because the argument count differs, not the member, so the call does not recurse. Every other caller has to move with this, since the old member goes away. The check that matters is that it compiles and that headers still show the same titles and back-button flag.